In the project list widget's constructor, the layout that holds the refresh, new and import buttons is named `hoz`, which suggests a horizontal row. It is actually built with `createVertical`. The misleading name makes the layout code harder to read, so the variable should be named for what it really is: a vertical column of buttons.

In the `ProjectListWidget` constructor, a local `LinearLayoutWidget` is obtained from `createVertical(3,null,0)`, and `refreshButton`, `newButton` and `importButton` are created on it. `addStretch(11)` is then called on it to push the buttons together. The local is called `hoz`, which reads as "horizontal". Anyone reading this, or later code that lays widgets out relative to it, could reasonably assume the buttons sit side by side when they are stacked. Nothing is functionally wrong; the problem is only the name.

I'm renaming it to `buttonColumn`, which states both what it holds and its orientation. The calls, arguments, button captions and stretch value all stay exactly as they are. The variable is local to the constructor, so no other code depends on its name and nothing else needs updating. A pure rename does not change behaviour, so no new test is needed; the existing build and any layout tests should simply keep passing.